Across the app, toasts are shown by calling Utils.showToast with a bare 0 as the duration argument. In the auction order confirmation screen and many other activities, fragments and dialogs, nobody reading the call can tell what that 0 means. The maintainer wants every such call to say its duration by name, using Android's standard short toast duration. Toasts should look and behave the same as now, and the intent should be clear at each call site.

Right now AuctionConfirmOrderActivity calls Utils.showToast with a literal 0 in several places. One is the missing-address message ("请先地址") in the click handler. The others show result.message from the response handler when the address lookup, the order creation, the Alipay order-info request or the later pay step fails. A bare 0 hides the intent. Probably showToast forwards it to Toast.makeText, where 0 equals Toast.LENGTH_SHORT, but that helper still needs a look to confirm it passes the value straight through. If so, swapping in the named constant changes no behaviour.

I'll use the framework constant Toast.LENGTH_SHORT directly. I won't add a project-level constant or an overload of showToast without a duration. Those would be separate API choices, and the platform name already documents itself. That means importing android.widget.Toast into this activity.

The same literal shows up in plenty of other places: the find-favorite and find-records screens, both search activities, the two invite screens, order detail, refund detail, the order-address dialog and the live chat dialog. Each gets the same substitution and import. I should also search the rest of the project for any remaining showToast(..., 0) or showToast(...,1) calls, so the cleanup is consistent. A 1 would map to LENGTH_LONG rather than LENGTH_SHORT. The surrounding flow stays as it is: the startActivity to PayResultActivity and the finish() after the failure toasts are untouched. No real test is needed beyond a clean compile and a quick check that the toasts still appear with the short duration.